The trip map screen breaks when it opens with no route points, for example without arguments: fitting the camera to an empty route fails. Directions requests also lose their waypoints, and a failed download hides its real error. The screen should stay usable in each case.

The download helper closes iStream in its finally block without checking it. If the connection fails before the stream opens, that close throws a NullPointerException, which hides the swallowed exception and stops the helper from returning data. A null check fixes this. The waypoint loop starts at i=1 but tests i==0 before adding the "waypoints=" prefix, so the prefix is never added and the coordinates go into the URL without a key. Changing the test to i==1 fixes the loop without touching its bounds.

After the polyline is added, the camera fits builder.build() with 50 pixels of padding. With an empty route_arr, the builder probably has no points, and building bounds from nothing throws. I will return early when route_arr is empty, after addPolyline, so the map keeps its current camera and skips the fit. A test should open the trip map with no arguments and check that it shows without crashing.